The photo capture/pick/crop flow in the after-sales apply screen dispatches onActivityResult on bare request codes 0, 1 and 2. The codes PhotoHelper starts these requests with are easy to mismatch this way. The screen's result handling should follow PhotoHelper's request codes directly, as the other photo screens should.

In onActivityResult, AftersalesApplyActivity switches on requestCode with literal cases. Case 1 decodes photoUri into a bitmap and uploads it when the result is RESULT_OK. Case 2 takes a gallery URI, returns early on null data, and crops into small.jpg. Case 0 handles the camera file: it deletes an empty file, and otherwise it crops. The only link to the codes PhotoHelper actually launches with is the comment "0: camera capture, 1: cropped image, 2: gallery pick". If PhotoHelper's values change, this switch silently routes results to the wrong branch.

I'll replace the literals with PhotoHelper's REQUEST_CAPTURE, REQUEST_PICK and REQUEST_CROP constants. They must be compile-time constants to work as case labels. I'm swapping only the labels and leaving branch bodies and order untouched, so behaviour stays identical as long as the constants keep the values 0/1/2. The same swap applies across the other photo activities, including comments that say "case 1". A test should confirm that each constant reaches its branch, especially that a cancelled pick with null data still returns early.